When a user presses back while the splash screen is showing, the app still opens the song player about 2.5 seconds later, reappearing after they tried to leave. Leaving the splash should cancel that launch so nothing opens. A screen rotation or other configuration change must not cancel it. The player's intent flags should also keep both of the flags the code sets.

Right now startSplashTimer creates a local Thread that sleeps 100 ms at a time until it has waited 2500 ms. Then it builds the intent for SongPlayActivity and starts it. finish() sits in the finally block. Because the thread is local, nothing can reach it once the activity goes away, and pressing back lets it run to the end and call startActivity anyway. The thread already catches InterruptedException and skips the launch, so interrupting it is enough to cancel. I'll keep the thread in a field and interrupt it from onDestroy, but only when isFinishing() is true. During a configuration change the activity is destroyed without finishing, and in that case the timer should keep running. In the same block I'll fix a bug: setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP that addFlags set one line earlier. Both calls should be addFlags.

A test should build the activity with Robolectric and call onBackPressed. Then it should pause, stop and destroy the activity, wait longer than 2.5 s, and idle the main looper. Finally it should assert that no next started activity was recorded. The existing test, which checks that SongPlayActivity launches normally and the splash finishes, should still pass.